The biometric check in BiometricAuthenticator uses snake_case local names (context_ref, app_context, can_authenticate), which break the camelCase convention used in the rest of the Kotlin code. Rename them to camelCase so the file reads consistently, without changing what the check does.

Right now the method takes the weak context reference from ContextProvider.mContext and dereferences it with `!!`. It passes that context to BiometricManager.from, asks canAuthenticate for BIOMETRIC_STRONG, and branches on the result in a `when`. Only the three local variable names stray from Kotlin style. I rename context_ref, app_context and can_authenticate to contextRef, appContext and canAuthenticate, and I update their uses, including the `when` subject.

This is a pure rename. I leave alone the `get()!!` that throws NullPointerException when the reference is empty, the `when` branches for hardware unavailable, none enrolled and no hardware, and the fallthrough that still shows the prompt. The comments describing that behavior stay true. These are locals, so nothing outside the method refers to them. No new test is needed beyond the existing behavior still compiling and passing.